The enemy subclasses refer to their collision box and colour tint through inconsistent inherited field names. Some use one pair of names and others, such as the trunk and witch enemies, use another. The red Indian enemy should use the same shared names as the rest, so that all enemies read alike and build against one consistent base class.

RedIndianEnemy builds a BoxCollider from its row and column indices and stores it in the inherited `collider` field. It sets that collider's layer to "enemyLayer" after the properties are applied, updates it each frame after the animator, and draws it in drawSprite. In drawSprite it also colours the skeleton from the inherited `skin` field when that field is non-null. TrunkEnemy and WitchEnemy already draw through `behaviour` and are moving from `attachment` to `tint`. So the base class probably settles on `behaviour` for the collider and `tint` for the colour, and every subclass has to follow.

The fix is a straight rename in every place this class touches those fields: the constructor, the property-taking constructor, the update, and drawSprite. Keeping a second alias field in Enemy would only keep the split alive. Behaviour must not change: the same box, the same layer, the same null check before setting the colour, and the same draw order. Other subclasses such as TimedEnemy, DetectingEnemy, RomiEnemy and ThrownProjectile need the same rename. Any remaining users of the old names in Enemy or elsewhere still need a look. A test should check that a red Indian enemy built from properties ends up with its collider on "enemyLayer" and is tinted when a tint is set.